The bottom sheet dialog looks up its `design_bottom_sheet` view through a fully qualified `com.alnovex.engrave.R`. That ties the class to one application package. It should resolve the id through the same `R` the rest of the file uses, with no change in behaviour.

In `onStart`, `CustomBottomSheetDialog` works out a height from the decor view minus `100.dp2px(context!!)`. It finds the sheet container via `com.alnovex.engrave.R.id.design_bottom_sheet` and assigns that height to its layout params. It then reads the `BottomSheetBehavior` from the root view's parent. The fully qualified `R` is the odd one out. It hard-codes the app package and would probably break if the class moved to another module or package. I'm tidying the utility call sites across the project, so this is a good time to fix it.

I'll refer to plain `R.id.design_bottom_sheet`. The id belongs to the Material library, but it is merged into the app's generated `R`, so the same id should resolve. I still need to check the file's imports. The unqualified `R` must be the application's `R` (or the Material one), and not something like `android.R`, which has no such id. Otherwise `R.id.design_bottom_sheet` would not resolve and the file would not compile. A quick check that the sheet still opens at the computed height covers it.